The region and channel lookups are spread across two helpers, `ChannelFrequencies` and `RegionCodes`, which appear under more than one package. Callers in the monitor module disagree on which helpers they use. I want every caller on one shared region utility, so that region codes, 80 MHz support and channel descriptions are resolved consistently.

Right now `DeviceMiscModel` converts a device's misc record by copying properties. If `customizeRegion` is null it defaults the region code to 841. It then sets `support80` by passing `RegionCodes.fromCode(customizeRegion)` to `ChannelFrequencies.supports80MHz`. `DiscoveryHandler` uses the same pair under `util.region`, but `MapService` imports them from `util.channel`. So there are duplicate lookup paths that could drift apart.

I'm moving these callers onto `CountryCode.getCountry`, which maps the numeric code to a country, and `RegionUtil`: `support80`, `isSameCustomizeRegion` and `getChannelByRegionAndValue`. The 841 default stays where it is, so a null region still resolves to something. `getCountry` probably returns null for an unknown code. `DiscoveryHandler` already guards for that, but here the result goes straight into `support80`, so I need to check how `support80` handles null. A test should check that `support80` is set correctly for the 841 default and for a known explicit code. It should also cover how an unrecognised code behaves.